When a restored table-state packet arrives, the handler reads an int and calls it a turn seat, but the value is a player's ID, not a seat index. The misleading name invites someone to treat it as a seat. The name should match what the value is, with no change in behaviour.

In the restore branch, after the table byte, the handler checks whether more input is available. If so, it reads an int, a card count byte and that many card bytes, then passes the int and the cards to TableController.restoreState. Otherwise it calls restoreState with -1 and null. The int is stored in a local called turnSeat, but the value that arrives is a player's ID. Anyone reading this would assume seat semantics and might index seats with it.

The fix is only a rename of the local to playerId. The read order, the card loop and the call stay exactly as they are, so there is nothing new to test in behaviour. I should still check that restoreState's parameter is named and used as a player ID, and that the -1 sentinel means "no player" there. If that method does treat it as a seat, the mismatch lives in TableController rather than in this handler.